The navigation argument classes that put an AllAccessPass, Book or CommunityPosts into a Bundle wrap each Class.cast result in a redundant explicit cast. This produces needless noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In HomeToUnluclassDashboardArgs, each branch that stores allAccess in the Bundle calls Parcelable.class.cast or Serializable.class.cast. Class<T>.cast already returns T, so the extra (Parcelable) or (Serializable) in front does nothing. It is redundant noise and likely draws a warning. Dropping the explicit cast leaves the same static type going to putParcelable and putSerializable. Runtime behaviour stays the same: the checked cast still comes from Class.cast, and a null still passes through to putParcelable. The branch order and the isAssignableFrom checks on the declared AllAccessPass type stay as they are, along with the UnsupportedOperationException fallback.

The same pattern repeats across the other direction and args classes, including ones for Book and CommunityPosts. I clean them all the same way for consistency. Any other generated-style classes probably need a look too. A test should check that a null pass is still stored under "allAccess" and that a non-null pass round-trips through the Bundle unchanged.